The login screen's links to other screens have no test coverage. Nothing checks that tapping the top-right action-bar button opens registration and closes the login screen, or that the forgot-password link opens password recovery. A broken link here would leave users stuck on the login screen, and nothing would catch it.

Account tests already cover registration, sign-in and the SMS-code reset flow through forgetPasswordActivity. None of them exercise the two exits from LoginActivity, so a wrong click handler or a wrong target class would not be caught. I want one test that starts LoginActivity and clicks actionbar_txt_btn_right. It should check that the next started screen is RegisterActivity and that the login screen is finishing, because that button probably replaces login rather than stacking on top of it. The test then starts a fresh LoginActivity, since the first one is finishing, clicks txt_forget_password, and expects forgetPasswordActivity.

I use the existing start, click and nextScreen helpers so this matches the other tests and the similar navigation checks in the main-tab tests. I don't assert that the second screen finishes. That behaviour is not obviously intended, and pinning it down would make the test fragile.